Post rows in the multi-item post list are told apart by bare numbers (0 for pinned, 1 for normal), and the same numbers are repeated in the adapter and in the post bean. These should become named item types so that the bean and the adapter cannot drift apart unnoticed.

PostAdapter registers layout 0 for item_post_top and layout 1 for item_post_normal. It then switches on getItemViewType with a bare case 1 to fill the image grid. PostBean.getItemType returns 0 when the label contains "顶" and 1 otherwise. Nothing ties these literals together, and the same pattern shows up in the users, notice, download and resource adapters. I'm giving PostBean named constants, POST_TOP and POST_NORMAL, with the same values as today. I'm putting them on the bean instead of the adapter because the bean is what decides the type, and the other beans are getting matching constants in the same way.

The values themselves don't change, so pinned posts still use item_post_top. The grid case still covers only normal posts, and the comment saying that type 0 needs no case stays correct. Values used in a switch have to be compile-time constants, so they need to be static final ints. A test should check that a label containing "顶" gives POST_TOP and that an empty label gives POST_NORMAL.